The continuation for reading the encrypted master key still resumes through a static helper on EncryptedPreferenceHelper. The suspending logic should be entered as a member of the encrypted preferences object, so resumption reaches the right code and the helper-based entry point can go away.

Today GetEncryptedMasterKeyContinuation's n method stores the result and sets the sign bit on label so the suspending function resumes instead of restarting. It then calls EncryptedPreferenceHelper.getEncryptedMasterKey, passing encryptedPreferences, null and itself. The work behind it now lives on the preferences object as a member, readLegacyValue$app. So the resume call should go there: encryptedPreferences.readLegacyValue$app(null, this). The odd $app suffix on the name is unclear, but I keep it exactly as the callee declares it. HandleCipherErrorContinuation gets the same treatment and now calls handleCipherError$app on the instance. I also update the comments so they name readLegacyValue, including the note that it has a single suspension point. That explains why only label and result are kept.

The label and sign-bit handling stays the same. A test should drive readLegacyValue through one suspension and resume. It should check that the function continues from the stored label and returns the resumed result, and does not restart.